Casting Twilight Blades from an off-hand orb forms the blades a tick after the cast, from whatever the main hand holds by then. If the player switches to an empty hotbar slot in that gap, the empty hand must stay empty; no blade or sword may appear in it.

Twilight Blades probably works in two steps. The cast happens on use, and on a later tick the item in the main hand becomes the blades. The test just above already checks the normal case: after casting, data.mCasting is true and the main hand holds an IRON_SWORD. The risk is the delayed step. If it reads the slot that was held at cast time, or fills an empty hand anyway, then switching slots before the blades form could drop a sword into an empty slot. I still need to check what the delayed task reads and how it reacts to air.

I am adding a regression test for that edge. It writes the blade and a t4_twilight_orb item, reloads items, and puts the blade in the main hand and the orb in the off-hand. It then casts, switches to slot 5 right away, ticks twice, and asserts that the main hand is air. The item's toString goes into the failure message so I can see what appeared.